Text styles come from two separate places: a fixed typography set on TrendsTheme, and a separate LocalTypography that some screens import from another theme package. The styles cannot be swapped for part of the UI. Text should get its typography from one source that follows the composition, so a screen, preview or test can supply different styles.

Right now SearchBar's header rows and LocationRow read TrendsTheme.typography.caption1 and body1 directly. The other screens do the same with headline, footnote, callout and the rest. That is a plain value, so a subtree cannot provide other styles. Meanwhile a couple of screens pull LocalTypography from theme instead. I want TrendsTheme.typography to be the composition local itself, so every call site reads it through current. The screens that used theme.LocalTypography can then import TrendsTheme.typography under that alias and keep their bodies unchanged.

A Material-style composable getter would hide current and spare the edits. But exposing the local lets those aliased imports work as-is, and keeps one object for both reading and providing. Every read now has to happen in composable scope. Here it sits inside the items lambda and inside LocationRow, so that is fine. The local needs a default that matches the current styles, so previews and tests without a provider look the same. A test should check that LocationRow uses the default styles with no provider and picks up overridden ones under a provider.